The Find Device dialog reuses the wizard's search panel, so its search fields sit under a frame titled "Start Device". That label makes no sense in this dialog. The frame should carry the Find Device dialog's own title, so users know what they are searching for.

FindNodeDlg puts m_search.getActionPanel() straight into the NORTH of its content pane. That panel is built for the start-device wizard, and its first child wears a compound border whose outer part is a TitledBorder reading "Start Device". I don't want to give the shared panel a title parameter, because that means changing the wizard's construction for one caller. Instead I retitle the border after the panel is built. I take component 0 of the action panel, cast its border to CompoundBorder, and set the outside TitledBorder's title to getLocalString("IDS_TITLE_FINDNODEDLG_Title").

That step relies on the panel's layout: component 0 has to be the framed field group, and its border has to keep the compound-with-titled-outside shape. The casts will throw if that ever changes, so a comment should explain the assumption. The resource key has to exist in this dialog's bundle, which I still need to check. A test should open Find Device and check that the fields' frame shows the dialog's title and not "Start Device".